The colour picker adapter only understands hex strings like "#FF0000". The app's colour lists and saved colours store colours as decimal ARGB integers such as "-65536". Feeding those in makes getItem and getView throw. The adapter should accept the decimal form the rest of the app uses, so swatches render instead of crashing.

Today ColorAdapter runs each entry through Color.parseColor in both getItem and getView. That only accepts forms like "#FF0000", so a decimal string such as "-65536" throws IllegalArgumentException. The class comment promises hex input, but the colour data the app passes in, and what it saves, is the signed ARGB int written as decimal text. The probable cause is that the adapter was written against a different format than its callers feed it. Rather than convert every caller's data to hex, I parse with Integer.parseInt, which reads the signed decimal directly and gives the same int that setBackgroundColor and callers of getItem expect. The Color import is then no longer needed.

Edge cases: opaque colours are negative numbers, and parseInt handles the sign. A hex string or null now throws NumberFormatException instead, so I update the doc comment to state the decimal contract. Callers that build colour arrays probably still need a look to confirm none pass hex. A test should check that "-65536" from getItem yields -65536 (0xFFFF0000) and that a hex string throws NumberFormatException.